When I change the wind speed unit from the settings screen, the home page redraws, but the installed weather widget keeps the old unit until some later refresh happens. Picking a unit should bring every visible surface in line right away. The settings screen also still calls older names on the location store, the city dialog and the periodic refresh receiver, and these need to follow the current ones so the screen keeps building. The display-city label and the city picker must go on showing the same cities as before.

The unit dialog in this activity works like this today. When a unit is picked, it sets the label, stores the choice with SettingsStore.setWeedUnit, posts BusEvent(19) on the event bus, calls WeatherRemoteService.requestUpdate(this, 1) and dismisses. The bus event probably handles the in-app redraw. Nothing in that path, though, goes through the block this activity already uses elsewhere for refresh settings. That block reads SettingsStore.isWeatherBallEnabled() and, if SettingsStore.hasWeatherWidgetInstalled() is true, reschedules the periodic widget refresh. So the unit changes, but widget scheduling is never re-applied for it.

I'll fix this by calling applyRefreshSettings() in the unit click handler, after the bus post and before requestUpdate. I think that is the helper holding the refresh block, though I still need to confirm it is that method and that it doesn't also show UI the unit dialog shouldn't trigger. Reusing the helper keeps one place that decides what "apply refresh settings" means. Copying the widget check inline into the dialog would drift the next time that logic changes.

The other part is keeping names in step. PeriodicRefreshReceiver.scheduleRefresh was only a thin alias that called startWidgetRefresh, and it is going away, so both refresh call sites here switch to PeriodicRefreshReceiver.startWidgetRefresh. Behaviour stays the same because the alias only forwarded the call. On the location store, getDisplayCity becomes getFixedPager, getLocatedCity becomes getLocatedPager, and getCities becomes getPagers. SetDisplayCityDialog's setCityListener becomes setListener. I expect these renamed methods return the same data as the old ones, but I should check the store's type to be sure getFixedPager returns what the fixed-location mode shows. Without that, the mode-1 label could show a different city than before.

On edge cases, the display-location logic stays the same. In mode 1 a non-null fixed pager sets the text to its city, and a null one goes to the existing else branch. The check for mode 0 comes after it, reads the mode again, and overrides the text with the located city when there is one; otherwise the text stays as laid out. The comment on that block says the order matters, so I leave both checks where they are. The picker is built in two places, in showCityPicker and in the path that rebuilds the list while the dialog fragment is open. Both put the located city first when it is non-null, then the saved pagers, then the "other city" entry from WeatherPager.getInvaildWeatherPager(). Both have to switch to the new store names the same way, or the two lists could differ.

Other files have to agree: the store type has to expose the new method names, the dialog has to expose setListener, and the receiver alias is deleted. The repository is also gaining setDisplayCity and clearDisplayCity, backed by Preferences, and fixed mode probably relies on them. Any other caller of scheduleRefresh still needs a look so it doesn't stop compiling.

A test should start the app against a local weather server with two saved cities, such as Paris and Tokyo. It should open settings from the drawer, change the unit, and check that the home page redraws in the new unit. It should also check that the display-city label shows the expected city and that the picker lists the saved cities in order, with the extra entry last.